Asking the post composer to open on the video tab does not work. Even when a caller asks for tab 1, the screen always opens on the album. The tab bar also marks the album tab whatever page is open, so it can disagree with the fragment on screen, and a tap on the album tab may not switch back. Callers that ask for the video-shooting page should land there, with the bar matching it. Callers that name no tab should still get the album.

In `SendPostActivity`, `initView` sets `PostConfig.mCurrentTab = 0` unconditionally. After that, `select(PostConfig.mCurrentTab)` opens the fragment for whatever the field holds. The overload of `startAct` that takes a tab index probably stores it in `mCurrentTab` before the activity starts, but `initView` overwrites it, so the album always wins. Separately, after `tab.setTabData(list)` nothing tells the tab bar which tab is current. The bar therefore shows tab 0 even if a different fragment is selected. A tap on the album tab then probably counts as a reselect rather than a selection, so it would not bring the album back.

My fix is to stop resetting the field in `initView` and to move the reset to the entry point that means "no tab given". The three-argument `startAct(context, isTab, isClear)` currently leaves `mCurrentTab` at its previous value, with only the `initView` reset saving it. I'll make it set the field to 0 after its `isSendPost` guard, and update its comment to say it opens the album. I'll also call `tab.setCurrentTab(PostConfig.mCurrentTab)` just before `select`, so the bar and the fragment agree. Resetting at the call site rather than in the activity keeps an explicit index meaningful. Anything that launches the activity without going through `startAct` would now inherit a stale tab, so those call sites still need a look.

The test signs in, grants camera, audio and storage permissions, and registers a front camera so the video fragment can start. It then calls `startAct(home, true, true, 1)`. It checks that the pager holds `SendPostShotVideoFragmentNew` and that the shoot button shows. Finally it clicks the first tab child and expects `PostSelectImageFragment`, which confirms the bar had really marked the video tab.